FamilySharePickerFactory holds its fourteen dependencies as f.a.a<T>, a provider type whose meaning is unclear. Anyone wiring the factory, or writing a test for it, has to produce that type instead of the standard injection provider the rest of the code should expect. The same holds for the other factories in this area. The factory should accept and store plain javax.inject.Provider<T> values for every dependency. It should build FamilySharePicker exactly as it does today, with the same order and the same behaviour, so it plugs into ordinary dependency-injection wiring and is readable at a glance.

Today FamilySharePickerFactory declares fourteen private final fields, from launcherProvider through trackerProvider, each typed f.a.a<SomeDependency>. Its constructor takes fourteen parameters of the same types and assigns them one-to-one. The class comment says get() builds a new FamilySharePicker from these providers in that same order. Nothing about construction is lazy beyond holding the providers. The only thing tying callers to f.a.a is the declared type.

The problem is that type. Its name says nothing, and it forces every caller and test to go through it instead of the standard provider interface. The sibling factories (FamilyShareSettingsFactory, AuthComponentFactory, PrivateFolderServiceFactory, DetailedItemProviderFactory) are moving to javax.inject.Provider in the same sweep, so this one should match. Otherwise the wiring is half one type and half the other.

I'm writing the fully qualified javax.inject.Provider rather than adding an import and using the short name Provider. That keeps the edit to the declarations and avoids any clash with another type called Provider that may be in scope. It also matches how the sibling factories are being written. I'm keeping the field names, the parameter names and the parameter order as they are, oddities included. For example, settingsProvider holds ToastMaker, and the last parameter is named trackerProvider while the others are provider and provider2 to provider13. The comment warns that reordering ripples into the picker's constructor, and renaming isn't the goal here. The class keeps implementing e.b.d_2 for now. DetailedItemProviderFactory also swaps its interface to dagger.internal.Factory, and whether this factory should follow still needs a look rather than being folded in silently.

The body of get() isn't part of the type swap, but it has to keep compiling. It calls each stored provider to obtain the instance. javax.inject.Provider exposes get(), and I expect f.a.a was used the same way, but I'll confirm every call site in get() resolves against the new type. Any static helper on the factory that takes or forwards these providers also needs its signature updated to the new type.

Beyond this file, everything that constructs FamilySharePickerFactory has to pass javax.inject.Provider instances. That is probably the component or module doing the wiring. Those places need checking, along with any adapter that wrapped values into f.a.a. The same applies to the other factories changing alongside this one and to ones not yet touched. A leftover f.a.a in one factory would make the wiring inconsistent.

A test should build the factory from fourteen javax.inject.Provider stubs, each returning a distinct instance. It should call get() twice and check three things. First, each call yields a fresh FamilySharePicker. Second, every provider is consulted. Third, each dependency lands in the picker's matching constructor slot, so the one-to-one ordering the comment describes is pinned down. A compile-level check that no f.a.a references remain in these factories would also catch partial migration.